In the widget renderer's empty state, the branch that runs when there is no post to show builds its click target with local variables named `intent2` and `pendingIntent2`. The same generic `intent2` name appears in the single-post config activity's choose-friend handler. The numbered names say nothing about what each intent is for, which makes the code harder to read and review. I want names that describe each variable's purpose, with no change to runtime behaviour.

When `postBean` is null, the renderer clears `authorNickName` and makes `placeHolder` visible. It then builds an Intent for `PostListActivity` with `appWidgetId`, a `postId` of 0L, the action "WidgetAction_Friend_Group_PlaceHolder", and the NEW_TASK and CLEAR_TASK flags. It wraps that Intent in a PendingIntent with request code `widgetId` and UPDATE_CURRENT plus IMMUTABLE, and attaches it to `placeHolder`. The names `intent2` and `pendingIntent2` suggest a "first" intent that doesn't exist in this branch. I'll rename them `placeholderIntent` and `placeholderPendingIntent`, because they exist only to make the placeholder clickable. That ties them to `R.id.placeHolder` and to the action string.

This is a rename only. The extras, action, flags, request code, PendingIntent flags and the `partiallyUpdateAppWidget` call all stay exactly as they are, and so does the comment about postId 0. Renaming rather than restructuring, for example pulling out a helper, keeps the change easy to review. The `else` branch probably builds a similar intent, and I'll check that its names don't clash. In the config activity I'm renaming `intent2` to `chooseFriendIntent`, and request code 1011 has to stay the same so `onActivityResult` keeps matching. Behaviour is unchanged, so there's nothing new for a test to check. A manual check that tapping the placeholder still opens `PostListActivity` with `postId` 0 is enough.